The app has several countdown helpers that all do the same job: CountdownTimer, CountDownHelper, SmsCountdown and CountDownTimerUtils. Each one is bound to a "get verification code" button in the login, password-reset, phone-change, account-verify and WeChat bind-phone screens. Please move these screens onto one shared countdown helper. Then the resend-code behaviour is the same everywhere and there is only one helper to maintain.

Right now this login-code fragment builds a CountdownTimer around tvGetCode in initView. When the SMS request fails, onFail shows a toast and calls reset(), so the button can be tapped again without waiting. Other screens do the same job with different classes. LoginFragment also uses CountdownTimer. ForgetPwdFragment uses CountDownHelper. ModifyPhoneActivity and AccountVerifyActivity use SmsCountdown with a label string. WxBindPhoneActivity uses CountDownTimerUtils. I am standardising all of them on TimerCount from the same utils package. I chose it because one type can cover both construction forms in use: the single-view form and the view-plus-label form.

In this fragment I change the import, the field type and the constructor call to TimerCount. The field name countdownTimer stays as it is, so the other references to it in the class need no renaming. On failure the call becomes finish(). I expect that method to end the countdown early and re-enable the button, which is the job reset() did, but I still need to check that in TimerCount. I should also look for other uses of the old helpers before removing any of them. A test should check that after a failed code request the button is enabled again and shows its normal label.